The album detail header item is typed against a set of unclear helper types: its callbacks, its item-content interface, its null check, its blank-string test and its return value. Nothing about them says they are ordinary function values or standard checks, so the class is hard to read and hard to line up with the surrounding screens, which are moving to the standard Kotlin function interfaces. The header item should take and expose plain Kotlin function types and standard library calls. It must keep rendering the same title, actions, description and body as before.

Right now AlbumDetailItem implements w3.f_2 and does its work in a three-argument method named d. It receives a LazyItemScope, a Composer and a changed mask. The fields titleResolver and onItemClick are w3.c_2, trailing is w3.a_2 and onItemAction is w3.e_2. The title is computed with titleResolver.b(heading). The receiver is checked through x3.j_2.e with the name "$this$item". The series description is dropped when F3.p_2.E0 holds for it, and the method returns i3.y_2.a. None of these names says what it is, and the class only reads correctly once you know each one by heart.

The pressure to fix this comes from the neighbours. ScreenContentRenderer, ResultsContent and AppScreens are all moving to Function1, Function2, Function3, Function4, Intrinsics, StringsKt, CollectionsKt and Unit. The header item is built and handed to a lazy list alongside those screens, so the code that creates it will soon be passing ordinary Function values. Those values have to be accepted here.

I map each helper by its shape. w3.c_2 is called with one argument through b, so it becomes Function1 and b becomes invoke. w3.a_2 becomes Function0 and w3.e_2 becomes Function2, matching how ResultsContent treats its onSelect. The class itself becomes a Function3, and d is renamed invoke so it satisfies the interface. x3.j_2.e maps to Intrinsics.checkNotNullParameter with the same "$this$item" name. i3.y_2.a maps to Unit.INSTANCE. F3.p_2.E0 is used as the reason to blank out the description, so I read it as StringsKt.isBlank, though that is an inference I want a test to confirm. I could keep the helper types and add thin adapters at the call sites instead. That would leave two vocabularies for the same idea and push conversions onto every caller, so I replace the types directly.

The behaviour should not move. The skip test stays (changed & 0x11) == 16 together with composer.getSkipping(). The three slot lambdas keep their keys and the 54 flag, and ScreenHeader is still called with the same argument order and 102432768. The description edge cases matter most: it stays null when there is no series, when series.description is null, or when the text is blank. Whitespace-only text must count as blank, which is where a wrong mapping for E0 would show up. The comment above that check still mentions E0 and will read oddly afterwards.

Beyond this class, HeaderTitleSlot, HeaderActionsSlot and HeaderBodySlot receive titleResolver, onItemClick and onItemAction. Their constructor parameter types still need a look to confirm they accept Function1 and Function2. Every place that constructs AlbumDetailItem also has to pass real function values. I also need to check that nothing still calls the item through d rather than invoke.

A test should construct the item with a Function1 resolver that changes its input and call it through Function3.invoke. It should check that ScreenHeader gets the resolved title while the title slot still holds the raw heading. It should cover a series that is null, one with a null description, one with a whitespace description and one with real text, confirming null reaches ScreenHeader only in the first three. It should also confirm the call returns Unit.INSTANCE, and that a null scope fails naming "$this$item".